The GeckoLib entity classes access their synced entity data in two styles. Every read and write of the data field goes through an explicit `this.` qualifier, and the shared base class has a wordy header comment. This is pure noise in code that is already hard to read because of names like `f_19804_` and `m_135381_`. The wanted outcome is that the base class for GeckoLib monsters, and the similar standalone entities, access the synced fields without the redundant qualifier and carry a shorter header comment. Behaviour stays exactly the same.

`GeoMonsterEntity` currently reaches its data holder as `this.f_19804_` in several places. These are the constructor, where it sets `TEXTURE` from the passed-in texture, and `m_8097_`, where it defines `ANIMATION` as "undefined" and `TEXTURE` as an empty string. They also include `getTexture`, `getSyncedAnimation` and `setAnimation`. Inside these instance methods, `this.` disambiguates nothing. No local or parameter is named `f_19804_`, and the constructor parameter is `texture`, which is a different name. The qualifier only adds clutter. I also want the class comment to say plainly what the class holds, which is the synced animation, the texture and the controller, without the run-on phrasing.

I drop the qualifier rather than add a small accessor around the data holder. An accessor would add indirection for a handful of one-line calls. Leaving the field access bare keeps each method readable at a glance. Removing `this.` can only change meaning if something shadows the field, so I check each method's parameters and locals. Those are `type`, `world`, `texture`, `animation` and `event`, and none of them shadow it.

The same edit applies to `OldmanEntity`, which extends `PathfinderMob` and duplicates the `ANIMATION`/`TEXTURE` handling with "oldman" as its default texture. The same probably holds for the other entity classes in the project, which I still need to go through. Since semantics don't change, a test only needs to pin down the existing behaviour. A fresh entity should report "undefined" from `getSyncedAnimation`, and `getTexture` should return the constructor's texture. After `setAnimation`, `getSyncedAnimation` should return the new value.